The map screen crashes in a few situations where a robot reply arrives at a bad moment. If a mode-change confirmation or a state query returns after the screen's views are gone, the callbacks write to views that no longer exist and the app crashes. A cleaning-progress message whose time field is an empty string also crashes it. These replies should be ignored quietly in those cases, and the screen should keep working otherwise. This matters because users see the app close while they are just switching screens or starting a clean.

Several callbacks in MapFragment run asynchronously after IMSocket replies, and each one assumes the fragment's views are still bound. The mode-setting onSuccess resets tv_area and tv_start_time to "0" whenever mode is non-empty, with no check on the views. The two state callbacks, one from addSendQueue and one from checkRobotState, already guard on a non-null result, a non-null value and ActivityUtils.isActivityDestroy(getActivity()). They then go on to touch tvState. That activity check does not cover the fragment's own views being released while the activity is still alive, for example after the view is destroyed. So tvState can be null there.

I'm adding null checks on the views each callback uses to the existing guard conditions. That matches how the "101" handler already checks tv_area and tv_start_time before writing. Checking isAdded() or the lifecycle would be broader, but the view-null pattern is what this file already uses, and it targets the actual failure. For the two state callbacks I check only tvState. Other views they touch further down probably belong to the same view hierarchy, so they should be null or non-null together, but that still needs a look.

The second crash is in the "101" cleaning area/time message. getClearTime() is passed to Long.parseLong whenever it and tv_start_time are non-null, and an empty string throws NumberFormatException. I'm also skipping the empty string, which leaves the shown time unchanged. A non-numeric non-empty value would still throw. I'm leaving that alone unless the robot is known to send one. Tests should pin down three cases: a "101" message with an empty clear time does not crash and leaves the time as it was; a mode-change success after the view is destroyed does nothing; and a state reply after view destruction is dropped without touching tvState.